The video shows fragment and several sibling fragments call methods with short, unclear names such as H(), B(), h2(), b1(), g1(), F1() and d(). The lifecycle overrides, navigation builders and RecyclerView calls are hard to follow, and they do not match the names the rest of the code base uses. As a result, the fragments do not line up with their base class, their view interfaces, the activity builders or the Android framework. These fragments should compile against, and read like, the standard Android and RxJava APIs and the project's own current method names, with no change in behaviour.

Right now VideoShowsFragment reaches its context through H() and its activity through B(). It starts activities with h2(), scrolls the RecyclerView with F1(0), and overrides b1() and g1() where onPause and onResume belong. Its comments repeat those names, so a note like "shown only while H() is non-null" tells a reader nothing. The fragment also calls getBaseActivity(), builder methods such as arguments/fullscreen/showCloseButton/create and withArguments/showBackButton/theme, and PagerControls.updatePagerControls(). Other fragments in the same package, BookmarksFragment2 and the audio and video schedule fragments, have the same problem with L0/Q0, d(), and Rx calls like e()/b()/F()/h()/f0().

The root cause is that these names do not match the APIs they are meant to call. Renaming one fragment alone will not compile, because the fragments share a base class and the builder and interface types. So I am moving a group of files onto the same vocabulary together. In this file that means getContext(), getActivity(), startActivity(), smoothScrollToPosition(), onPause() and onResume(). It also means the names the host and helper types now expose: getHostActivity() for the offline bar, showTabs() on PagerControls, withArguments/setFullscreen/setHomeAsUpEnabled/build on the AboutShowPageActivity builder, and setArguments/setDisplayHomeAsUp/setTheme2/build on the SimpleFragmentActivity builder. Those builder and interface names are dictated by the other types, not chosen here. I still need to check each one against its declaration, especially setTheme2 and setHomeAsUpEnabled, whose names are less obvious.

The scroll method overridden from the view interface becomes setupViews(). That name comes from the interface declaration, so the override has to follow it. Its body stays the same: it null-checks the binding and then smooth-scrolls the recycler to position 0. I am updating the scrollUp comment to point at the new name too. scrollUp still has no null check and still goes through the layout manager. I am not changing that, because this task is a rename with no change in behaviour.

Several things must stay exactly as they are. The toast is cancelled before a new one is shown, and a new toast appears only when a context exists. The overridePendingTransition call with the top slide-in and exit 0 is still guarded by a null check on the activity. onResume still calls through only when the activity implements PagerControls. The Chartbeat choice still branches on isMyShows() in both onPause and onResume, so each leave matches the view that was entered. The super calls keep their position, first in each override. In BookmarksFragment2 the receiver must still register in onCreate and unregister in onDestroy on the same LocalBroadcastManager with the "refresh-bookmarks" action. The swipe view there is now bound as refreshLayout, so the layout's id probably has to agree. In the schedule fragments the Rx chains keep the same order: interval, flatMap, compose, subscribe for polling, and fromIterable, filter, debounce 300 ms, map, compose, first, subscribe for the scroll. I also need to keep the 30-second interval and the initial delay of 0.

Other files need attention as well. The base fragment, the PagerControls interface, the host activity type, both activity builders and the view-model view interfaces all have to expose these exact names. Any remaining caller of the old names, such as getBaseActivity, updatePagerControls or scrollToTop, probably needs the same update. AudioScheduleFragment also switches to the plain ToolbarConfig import and calls isShowcaseShown, and those should be checked against their definitions.

For tests, the first check is that the whole group compiles. Beyond that, I want tests that pin down behaviour. onResume should call showTabs only on a PagerControls host, and should enter FavoriteVideo or VideoPrograms depending on isMyShows(). onPause should leave the same view. showAbout and openShowDetail should start activities carrying the expected arguments and theme. showMessage should cancel the previous toast and skip showing a new one when there is no context. The bookmarks receiver should reload the list on the "refresh-bookmarks" broadcast and stop after onDestroy.